The layout inflation test flags every null view field in a generated binding as a fault. Layouts that contain a TabLayout with TabItem children fail it, because those fields are legitimately null on a real device too. The test should accept that and still catch genuinely unbound views.

LayoutsTest inflates each layout through DataBindingUtil. It walks the public fields of the resulting binding, and treats any non-static field typed as a View or a ViewDataBinding as bound. If such a field is null, it records "name.field is null". A TabItem is a View subclass, but TabLayout consumes its TabItem children while inflating and turns them into tabs. The TabItem views never remain in the hierarchy, so the binding leaves their fields null. That is the same on Android, so the check reports a false fault.

I'll exempt fields whose type is exactly TabItem by clearing the bound flag for them, and add a short comment saying why. An exact type match is narrower than an isAssignableFrom check and enough here, since TabItem is probably not subclassed in the project's layouts. Other null fields still get reported as before. The test itself is what should pin this down: layouts with tabs pass, and any other missing view still shows up as a fault.